Two problems show up when using the GK section. First, pressing back on screens such as the state-wise, year-wise, grammar-wise, sports and latest-question lists, or on GK itself, opens the parent screen but leaves the current one alive underneath. The back stack fills with stale copies. Back should open the parent and close the screen being left. Second, in the quiz list, a recycled row keeps its previous question's picked option, colours and shown verdict. Each question should appear fresh when scrolled into view.

Right now each of these onBackPressed overrides starts the parent activity (GK, or MainActivity from GK) and never calls super or finish(). The old screen therefore stays on the stack. Several of them also call overridePendingTransition before startActivity, and their own comments say the transition only takes effect after the start. The fix I want is to start the parent, then set the transition, then call finish(). I could call super.onBackPressed() instead, but these screens explicitly route to a fixed parent rather than whatever sits below. Keeping the explicit start plus finish preserves that routing. SportsTyeGk's toolbar click gets the same reordering of the transition, but it doesn't finish, since it isn't a back action.

The quiz adapter's bind sets the option texts but leaves checked state, background colours and the answer view's visibility alone. A recycled holder therefore shows the last question's pick. Resetting those at bind time is the simplest fix: uncheck all four options, make the backgrounds transparent, and set the answer view to GONE. Remembering each question's pick per position would be the alternative, but nothing in the app asks for that.

For tests, backOpens should press back, check that the parent activity was started, and check that the screen isFinishing. I'd cover StateGk→StateWiseGk, StateWiseGk→GK and YearlyGk→YearWiseGk. For recycling, I'd pick r1 on the first row and tap v0 to reveal the verdict. Then I'd scroll to positions 10 through 40 and assert that every visible child has r1 unchecked and v3 GONE. That way a recycled holder would be caught carrying old state. I still need to check the other quiz adapters for the same bind gap.